The link text view renders tagged text incorrectly. Text after a link swallows the raw markup of the next tag. A tag at offset 0 disappears entirely. Later tags can mis-slice or crash. Every tag should render as its link name, with the surrounding plain text kept intact and in order.

Each pass of the loop over `linkList` works out `nextStart`, the point where this tag's trailing text should stop. Today it takes the next tag's `getEnd()` instead of its `getStart()`. So with tags at 5..20 and 30..45 in 60 chars, the first pass runs to 45, and the raw 30..45 markup probably leaks into the output. The whole block is also gated on `start > 0`, so a tag at offset 0 produces nothing. For `index > 0`, `startTmp` is the current tag's end, so `text.subSequence(startTmp, start)` is called with end before start. That throws or at best is wrong.

I'll make `nextStart` the next tag's start, relax the gate to `start >= 0`, and set `startTmp` to `start` for later tags. The leading slice is then empty for them, because the text between tags is presumably already appended by the previous pass up to `nextStart`. That inner part still needs a look to confirm. The misleading comments need updating too. Tests should cover the 5..20/30..45 example, a tag at offset 0, a single tag, and adjacent tags, checking the output text and that no exception is thrown.